The permission checks in the forecast dialogs are cluttered with explicit `(Boolean)` casts on every `userContext.actions.get(...)` lookup. This happens in `NewForecastDialog` and in the sibling dialogs and views. The casts suggest the actions map holds untyped values, which hides what each entry is meant to be and invites copy-paste noise. I want every permission lookup to read as a plain boolean check against `UserAction` keys, now that the map's values are meant to be Booleans. Which controls are enabled, and when, must stay exactly as it is.

Today `NewForecastDialog` asks the user's rights in several places. It asks `CHANGE_MODEL_SELECTION` when it first builds `resetSelect`, when it refreshes the user description from `sessionHolder`, in the `stateChanged` listeners of `diagnoseModelBtn` and `selectModelBtn`, and in the missing-variable locking method. It asks `IMPORT_NEW_DATA` in the new-data checkbox listener and in the OK path that returns early. Each site reads `userContext.actions.get(...)` and casts the result to `Boolean` before it is used in `&&`, `||` or `!`, or passed to `setEnabled`. The cast exists only because `get` has not been declared to return a Boolean.

The point of this work is that the actions map should carry a Boolean value type. Once it does, `get` returns `Boolean` directly and unboxes in a boolean context, so the casts are redundant. I'm removing them here and at the matching sites in `UpdateDataDialog`, `UpdateProjectDialog`, `ModelSelectionListView` and `EventCard`. In the last two, the `((Boolean) x).booleanValue()` form collapses to `x.booleanValue()`. The declaration of `actions` itself lives elsewhere and is probably where the generic type is added. That declaration has to be in place, or none of these sites compile. I'll confirm it before touching the call sites.

I considered other routes. One is a helper on the user context that returns a primitive. Another is `Boolean.TRUE.equals(...)` at each site, which would also quietly treat a missing entry as false. Both change more than the goal asks for. A helper adds a new API. The `equals` form changes behaviour for absent keys. I want a purely mechanical cleanup that relies on the type system and leaves the existing logic alone, so I keep the expressions as they are and only drop the cast.

Semantics stay identical. Casting `null` to `Boolean` and then unboxing throws a NullPointerException, and so does auto-unboxing a `null` returned by a typed `get`. A user context whose map lacks `CHANGE_MODEL_SELECTION` or `IMPORT_NEW_DATA` therefore behaves the same as before. The `userContext != null` guards stay where they are. The refresh path inside the `try` around `getUserDescription()` still has no null guard on the result, and I'm not altering that. Short-circuiting is unchanged, so where a null check precedes the lookup, the lookup is still skipped when the context is null.

Other things need a look. Comments that explain the cast, such as the one in `UpdateDataDialog` saying the map must hold a Boolean "since the cast unboxes it", now describe something that is gone and should probably be reworded. I should also search the project for any remaining `(Boolean)` casts on `actions.get` so no site is missed. I need to check anything that puts entries into the map. With a typed map, any code inserting non-Boolean values will stop compiling, and that is useful to find out now.

For tests, the main guard is compilation against the typed map. Beyond that, a test should build a user context with each of `CHANGE_MODEL_SELECTION` and `IMPORT_NEW_DATA` set to true and then false. It should check that `resetSelect` and `resetDiagnose` follow the rights only while their radio buttons are selected. It should check that ticking `useNewDataIfAvailable` without import rights still clears and disables it. It should also cover a null `userContext`, where the guarded reset boxes stay disabled.